When a page descriptor's JSON holds an explicit null for the racetrack name, home short name, country code or icon URL, the accessors misreport it. hasSevDetails says details exist, and getCountryCode and getIconUrl return the literal text "null" instead of null. A stored null should read back as absent, the same way a missing or blank value does.

PageDescriptor works directly on a Jackson ObjectNode. hasSevDetails uses json.has, which is true for a key even when its value is a NullNode. So a descriptor whose racetrack name and home short name are both explicitly null still counts as having SEV details. getCountryCode and getIconUrl call asText on whatever node is there. For a NullNode, asText returns the string "null". That string is not blank, so takeIf lets it through, and callers get "null" as a country code or icon URL. Explicit nulls can probably arrive from deserialized or copied JSON, even though putCountryCode and putIconUrl are described as passing null for blank input.

The fix is to switch hasSevDetails to hasNonNull and to drop NullNode in the two getters with takeUnless { it.isNull } before calling asText. That keeps the existing blank-to-null rule. The generic getText, getTextOrDefault and getLong accessors have the same weakness, but I'm leaving them alone here. Their callers may depend on the current behaviour, and that still needs a look. Tests should cover three cases: an explicit null for each of the two SEV keys makes hasSevDetails false, explicit nulls for country code and icon URL return null, and real and blank values keep behaving as before.